When the option trader requests chains, the answers go to the session's general security-definition client. The options they define never show up as rows in the option trader's chain table. The chain request looks like it did nothing, and the user has to load chains again by other means. What is wanted: when a chain request is answered, the options it defines join the option trader's chains, and the chains refresh to show them. Any dialog the request raises should be owned by the option trader's frame.

Right now getRequestContext on OptionPanel returns getClient().getSecDefClient(), the session-wide definition client. Whatever that client does with an answer, nothing in the option trader gets the SecDefList back. The chain data never gains the new contracts. I want the option panel to be the receiver. So getRequestContext should return its own SecDefClient. Its getWindow returns getFrame(), which keeps any window the request raises on the option trader. Its onAccountSelected passes the definitions to the chain logic.

That means OptionPanel needs the chain logic. getChainLogic currently lives on the subclass OptionContext, with a lazily built OptionChainLogic behind a synchronized getter. I am moving that field and getter up into OptionPanel unchanged and deleting them from OptionContext, so there is still one instance per panel. OptionChainLogic gains addDefinitions. It runs on the event thread through StringUtils.runLater because the callback probably arrives off the EDT. For each SecDef it prefers the contract already in contractCache by conid and falls back to contractCache.lookup(def). It adds each to getChainData() and then calls refreshChains(), the same path Load_My_Chains uses.

Edge cases: an empty definition list should still refresh harmlessly. Callers that relied on the session client receiving these answers need a look. A new anonymous client is made on every call, which is fine as long as nobody compares identity. A test should check three things: an answer's definitions end up as chain rows, a cached contract is reused instead of a new one being looked up, and getWindow returns the option frame.